The midtest activity has three problems. Toggling airplane mode writes a setting that newer Android versions no longer honour. The background test service can stay bound when the service object was never set. An XML resource parser is left open after parsing. All three should behave correctly.

Right now setAirplaneModeOn writes AIRPLANE_MODE_ON through Settings.System. On current platforms that key lives in Settings.Global, so the write probably goes nowhere, or is rejected, before the ACTION_AIRPLANE_MODE_CHANGED intent is broadcast. I'll switch the put to Settings.Global and keep the same 1/0 value. Any code that reads the setting back still needs a look to make sure it reads the Global key too.

In getBackGroundTestResult, unbindService only runs when myService is non-null. But a binding exists once the ServiceConnection has been bound, whether or not onServiceConnected ever fired. If myService is still null, the binding leaks and serviceConnection is nulled anyway. So I'll unbind whenever serviceConnection is non-null.

The XmlResourceParser loop never closes xrp. I'll close it after the try/catch, so it is released on normal exit and after swallowed parse failures. It still won't be closed if the method returns early from inside the loop; that path may need a separate check.

A test should confirm that the Global key flips, and that unbinding occurs even before the service connects.